Several names in the main navigation screen and the screens it hosts no longer say what they do. The main screen takes `fallbackIndex` and `onWaterEject`, which actually carry an auto-start cleaning duration and a callback fired once that auto-start is dealt with. The tone, test and sound meter routes name their settings button callback `onBack` or `onPremiumClick`, yet it opens the support destination. Local names such as `intCurrentRoute` and `backgroundBrushModifier` mislead as well. I want these renamed to match their real purpose, with no change in behaviour, so the navigation code can be read and changed safely.

Today `MainScreen` takes `fallbackIndex: Int?` and `onWaterEject: () -> Unit`. It passes both into the remember keys of the NavHost builder and from there into `MainScreenWaterEject`. From how the water-eject screen consumes them, the first is a cleaning duration to start automatically and the second tells the caller that this auto-start has been handled. The current names suggest a tab index and a generic action, so I am renaming them to `autoStartCleaningDuration` and `onAutoStartHandled`.

Inside the body, `intCurrentRoute` is a Boolean that is true when the current route starts with one of the tab routes' qualified names, and it gates `FloatingBottomNavigation`. I'm calling it `isTabRoute`. `backgroundBrushModifier` applies no brush: it fills the size, sets a solid background colour and makes the NavHost the haze source, so it becomes `navHostModifier`. These are purely local renames. I'm not touching the `startsWith` check, the remember keys (other than their names) or the transitions.

The same confusion runs through the hosted screens. `ToneRoute` and `TestRoute` take `onBack`, which is wired to the settings-icon top-bar button and navigates to `SupportRoute`. `SoundMeterRoute` uses `onPremiumClick` for the same button, which sits right next to a genuine `onNavigateToPremium`. I'll rename all of these to `onNavigateToSettings` or `onSettingsClick`, and update the comments in the `MainScreen*` wrappers that say the "premium tap" leads to support. While I'm in `ToneRoute`, I'll also rename `md` to `isTablet` and replace the hard-coded 20f and 20000f clamp with the service's frequency constants.

The main risk is a call site that still uses an old name. Named arguments will fail to compile, but callers of `MainScreen` elsewhere, probably the activity, still need a look for `fallbackIndex` and `onWaterEject`. Behaviour should not change at all. A test should check that the bottom navigation appears only on the four tab routes, that the auto-start duration still reaches the water-eject screen and triggers the handled callback once, and that the settings buttons still navigate to support.